The generated data-binding class for the main home fragment does not line up with the standard androidx data-binding runtime. It depends on a binding-component type, base-class hooks and a text adapter with unclear short names, plus an app-specific string helper, so it does not build or hook into the library's rebind cycle. It also gives no way to force a full rebind after construction. The wanted outcome is a binding that builds against the stock androidx data-binding library, behaves as before for login state, card, greeting and appointment display, and supports a full invalidate like any other binding.

Today the binding extends FragmentMainBinding but talks to its base class through names whose meaning is unclear: a component type d_2, a static i0 that maps the root into a 42-slot array, o0 on the root, l0 after dirty bits change, f0, p0, j0 and d0 as overrides, q0 to register LiveData, m0 to unbox the loggedIn value and R to announce the variable change. Text is pushed through adapters.BindingAdapter.setText, and the "门诊（" prefix for the department is built with StringFormatter.concat. None of these matches the ViewDataBinding contract, so the library cannot call into this class or be called from it.

The fix is to speak the library's own vocabulary rather than add a shim that maps the short names onto the real ones. A shim would keep two sets of names for the same hooks and hide whether an override really overrides anything. So the constructor takes DataBindingComponent and calls mapBindings with the component, root, 42, a null includes array and sViewsWithIds. The hooks become setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Registration goes through updateLiveDataRegistration, unboxing through safeUnbox, the change notice through notifyPropertyChanged(2), and text through TextViewBindingAdapter.setText. The department prefix becomes plain string concatenation, which drops the app.dispatch dependency. I still need to confirm that concat turned a null deptName into the same text as "+" does.

One trap is onFieldChange. The library passes localFieldId, then the observed object, then fieldId, while j0 took localFieldId, fieldId, object. If I keep the old order, the object lands where fieldId belongs and onChangeVmLoggedIn and its siblings test the wrong value. The parameters have to be reordered, not just the method renamed. The switch body reads only localFieldId and fieldId, so nothing else moves. The slot numbers passed to updateLiveDataRegistration, 0 for loggedIn, 1 for card, 2 for greeting and 3 for specAppoint, must keep matching the switch cases. specAppoint is registered under slot 3 in two places, so both calls must stay on 3.

I also need invalidateAll. Without it a caller cannot force every output to be recomputed. It should do what the constructor does: set mDirtyFlags to 0x20 under the lock, then requestRebind. 0x20 lies in every mask executeBindings tests, so one pass refreshes all views, exactly like the first bind. safeUnbox should give false for a null LiveData value, so a vm with no loggedIn value still hides the card and appointment views rather than crashing. I want that checked against the library.

The same renaming applies to the sibling bindings: the hospitalize-service screen, the registration appoint-info screen and the login screen. The login one also swaps its inverse listener over to InverseBindingListener with onChange. StorageUtil.setVisible stays, since it is app code and still resolves. Other generated bindings that rely on the old names probably need the same treatment, and I have to look for any remaining callers of d_2, i0 or the old adapter package.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should set a MainVm through setVariable with id 2, run executePendingBindings, and check that the greeting reaches hintText and that the card and appointment visibility follow loggedIn and specAppoint. Posting a new greeting should then update only hintText. After a full invalidate, hasPendingBindings should report true again, and a following pass should refresh every view.